The activity stores a "today" date once when it is created and keeps it as a field. If the app stays open past midnight, that stored value goes stale and anything relying on it works from an old day. The current date should always be fresh.

In onCreate the code assigns the todayDate field from new Date() and uses its getTime() twice: to seed firstStartDate in prefs when the key is missing, and as the default when reading that key back. Only that one millisecond value is needed here, so keeping it in a long local called now covers both uses. It also stops this startup code from filling a long-lived field that freezes "today" at creation time. I prefer a local over reassigning the field in another lifecycle callback, because the value only matters for this initialisation.

Once onCreate stops writing todayDate, any other reads of the field have to be checked. They probably need to take a fresh date where they run, or the field can go entirely. Otherwise they may see null. A test should confirm that firstStartDate is written once on first launch and kept unchanged on later launches. It should also confirm that nothing dereferences an unset todayDate.